When wall crawling starts, the jump-press detection works from a stale "was jump held last tick" value, because that value is not kept current while not crawling. A jump held or released beforehand can be misread on the first crawling tick. Jump edges should be judged against the real previous tick.

The modifier tracks the previous jump state in a single prevJumping field on the instance. Only the client-player branch reads or writes it, and that branch probably sits on the crawling-enabled path. Whenever crawling.enabled is false, nothing touches prevJumping, so it holds whatever it was when the last crawl ended. The first enabled tick then compares the current jump input against an old value. A jump that has been held the whole time can look like a fresh press, and a real press can be missed.

The simplest fix is to refresh prevJumping from FiskHeroes.proxy.getMovementInput().jump() every tick while not crawling. I guard this with proxy.isClientPlayer(entity) so server or other-entity ticks never write the shared field, and I update the field comment to match. Moving the field to per-entity storage would be larger and is not needed for this bug. A test should hold jump before a crawl starts and check that no jump press is registered on the first crawling tick.